Opening a web link from a redirect intent always appends the encrypted p parameter, which carries the user and device ids, whatever the target host is. Links that point to hosts other than our service hosts should open exactly as given, with nothing added. Links on the service hosts should keep getting the parameter. This brings redirect handling in line with how scanned links already behave.

Right now the redirect branch in MainActivity builds the WebViewActivity URL by appending "p=", "&p=" or "?p=" to urlCopy, depending on whether it already has a query and ends with "&". It then appends the AES-encrypted JSON with "+" and "/" swapped for "-" and "_". It does this for every URL. The scan path in MainActivityCapture already decides through its private isServiceHost(url) check. So I'll reuse that check rather than write a second host test that could drift. I'll widen it to package-private and wrap both the separator logic and the encrypted value in `if (MainActivityCapture.isServiceHost(urlCopy))`. Non-service URLs then pass through unchanged. The url, id and shareTitle extras are still set the same way in both cases.

The existing test used the test server's own origin as the target. That host is probably not a service host, so the test would now break. I'll point it at a service-like host and assert the "&p=" suffix there. I'll also add a second case that redirects to the test server origin with no shareTitle. It should assert that the url extra equals the original URL exactly, so no user or device ids leak to it.